Several list tests, including SRFoodTest, CrewFoodDestineTest and CarFoodDestineTest, copy the same steps to open the query menu and filter by train code through its dialog. This duplication makes the tests noisy and brittle. Any change to the dialog's lookup or its ids has to be repeated in every copy. One shared way to do it is wanted.

Right now the SRFoodTest sign test clicks R.id.menu_query through the shadow and idles. It then takes the DialogFragment tagged "" from the fragment manager, types "g102" into edt_train_code, presses btn_sure and idles again. CrewFoodDestineTest and CarFoodDestineTest carry the same six lines. I want one static helper in CrewOrderTesting that takes an Activity and a train code. The tests probably reach CrewOrderTesting through a static import, which still needs a check. I prefer a shared helper over a per-class private method because the dialog logic should live in one place.

The helper keeps the exact sequence, including the final idle(), so each call site can assert the adapter count right after it. CrewOrderTesting gains the DialogFragment import. In the test classes, DialogFragment and EditText imports that nothing else uses go away. The existing count assertions still pin down the behavior: 1 row after filtering by "g102".